The AppConfig fields whose names do not match their use make the code hard to follow. `pageSize` selects symbol stickers, `category` selects hairstyles, and `maxStickers` tracks the selected filter. Callers and tests should read clearly, with the same behaviour and values as today.

Today the sticker screen picks its asset roots by comparing the `stickerType` extra against `AppConfig.pageSize` (symbol and stickerCategory, value 1) and `AppConfig.category` (hairstyles and hairstyleCategory, default 0). `maxStickers` is reset to 0 to mean "Original filter selected". These names describe something other than what the fields do, so every reader has to work out their meaning again. Nothing is broken. The fix is purely a rename, to `symbolType`, `hairType`, `selectedFilter`, and likewise for the other misnamed counters, with their values kept. A new enum or constant class would be cleaner but would touch far more code than a rename.

Because the fields are public statics, every reference has to follow. That includes MainActivity, StickerOperationActivity, comments that name them, and this Robolectric test, which launches StickerOperationActivity with the symbol type and waits for the first grid thumbnail to get a drawable. The test should still pass unchanged apart from the name. That shows the symbol path still resolves, since an unmatched type would leave both asset arrays null. I still need to search the rest of the project for leftover uses of the old names.